The view-model and repository factories, including the one behind the conversation list on the AI home screen, implement and accept a project-local `Provider3` type instead of the standard `javax.inject.Provider`. Code that hands out or expects standard providers cannot pass them straight to these factories' `create` methods, and it cannot use the factories themselves where a `javax.inject.Provider` is required. The factories should implement and accept `javax.inject.Provider`, keeping their present behaviour, so they fit with the rest of the injection setup and the odd local type is no longer needed here.

Today `AiHomeViewModel_Factory` implements `Provider3`. It holds four `Provider3` fields: the conversation-list use case, the resume-speak-session use case, the latest-speak-session use case and the app preference store. Its private constructor and static `create` take the same four `Provider3` arguments. Each `get()` pulls from all four providers, casts each result to the type it expects and passes them to `newInstance`, so every call builds a fresh `ConversationListViewModel`. The trouble is the type itself. `Provider3` is a local interface, so this factory cannot go anywhere a `javax.inject.Provider` is wanted, and a standard provider cannot be handed to `create`. The same pattern appears in the other factories: `SpeakResultViewModel_Factory`, `UserRepositoryImpl_Factory`, `HomeViewModelNew_Factory`, `RetryViewModel_Factory`, `DialogViewModel_Factory`, and probably more. I want to move them together.

For this file I will replace `Provider3` with `javax.inject.Provider` everywhere it appears: the implemented interface, the four fields, and the constructor and `create` parameters. I will drop the `unnamed.Provider3` import and add the javax one. The Javadoc on `create` names the type in prose, so it must say `Provider` as well. Otherwise it describes a type the file no longer uses.

I will keep the change to a type substitution. The casts and the argument order in `get()` stay as they are, and so does the raw, unparameterized form. `HomeViewModelNew_Factory` already uses type arguments, so `Provider<GetConversationListUseCase>` and the like are an obvious next step here. That would let the compiler catch swapped arguments that the comment warns about. But it would also change the signature of `create` for every caller, and I want this step limited to the migration.

Before I finish, I need to check every caller of `AiHomeViewModel_Factory.create` and of the other factories. Anywhere that builds or passes `Provider3` instances must now supply `javax.inject.Provider` objects. Whether `Provider3` is related to the javax type at all still needs a look, because that decides how much the call sites have to change. Once nothing refers to `Provider3`, it may be removable. A test should build the factory through `create` from four `javax.inject.Provider` instances that return the expected use cases and the preference store. It should then assert that `get()` returns a `ConversationListViewModel` and that two calls give two distinct instances. It should also check that the factory can be assigned to a `javax.inject.Provider` variable.